The banner product description screen has three cart bugs. When the cart bottom sheet is opened and the cart fetch fails, returns a non-200 status, comes back empty, or the device is offline, the sheet stays open over nothing. It can also still be open when the activity is destroyed. The modified-cart analytics event logs the name of whatever cart line happens to be last, not the item the user changed. And if two rows are tapped quickly, the wrong row can be left with its spinner showing and its count hidden. All three should behave correctly.

Today the get-cart call only dismisses the progress dialog in every branch. The cart bottom sheet, `bottomSheetDialogCart`, is left as it is in all cases. The `categoryName != null` guard I plan to use suggests the sheet is only in play on that path, but that still needs a look. When the response body is null, the status code is not 200, the data list is null or empty, the request fails, or the device is offline, nothing closes the sheet. The user is left with an empty or stale sheet. Separately, nothing dismisses the dialog when the activity goes away, so a finish or rotation can leave it attached to a dead window.

For the dismissal I add a check to each exit path. In `onResponse` it goes right after `Utils.dismissProgressDialog()` and covers a null body, a non-200 status, and null or empty data. `onFailure` and the offline branch get the same guard. I could instead dismiss inside each nested branch of the existing body handling. A single combined condition at the top is easier to keep correct, and it leaves the success path untouched. I also override `onDestroy` to dismiss the sheet after `super.onDestroy()`. That assumes `bottomSheetDialogCart` is always built before the activity can be destroyed. I need to confirm where it is created, because a null field there would crash on destroy.

The analytics bug comes from both update-cart callbacks, the one near the top and the one in the row-update path. Each loops over every cart datum and assigns `catgName` from `getCartData().getItemName()` on every iteration. The surrounding comment admits the result: `catgName` ends up as the last line's name, and that is what the modified-cart event logs. I will assign it only when the cart line's `getId()` is non-null and equals the `id` passed to `updateCart`. The null check matters because `getId()` probably returns a boxed Integer, while `id` is probably a primitive int. I need to confirm that `id` really is a primitive, because comparing two boxed values with `==` would not compare their values. If no line matches, for example when the item was removed, `catgName` keeps its previous value. That is still no worse than before, but it is worth noting. I will also reword the comment so it describes the new behaviour.

The row-state bug comes from the callback reading `textViewitemCount` and `progressBar` when the response arrives, not when the tap happens. Those are probably fields reassigned on each tap. If a second row is tapped before the first response returns, the first callback restores the second row, and the first row keeps its spinner. Capturing them into final locals, `rowCountView` and `rowProgressBar`, just before `enqueue` ties each callback to its own row. I use them in both `onResponse` and `onFailure`. Turning the fields into parameters would also work, but it would change more call sites than needed.

Other reads of those fields elsewhere in the file may have the same race, and I should check them. The restore in `onResponse` still happens only when the body is non-null. A null body still leaves the row spinning, and this change does not cover that case.

Tests should cover the following. The sheet is dismissed for a null body, a non-200 status, null data, empty data, a network failure, and offline, and it stays open for a successful non-empty cart. The modified-cart event logs the updated item's name even when that item is not last in the list. With two overlapping update calls, each response restores only its own row's count and spinner.